Search results and related list adapters hand out their items under one wrapper type, but callers use two different names for the same item kind: `code` here, `viewType` elsewhere. Every drag-start handler should read items through the same item type and field, so that type checks stay consistent and compile against the current adapter API.

Right now `onDragStart` in `WidgetStackHandler` declares the record as `ItemRecordWrapper` and branches on `record.code`. It compares against 1297305601, which opens an `IconInfo` through `ContextChecks.openIcon`, and against 1297305602, which handles the contacts card dismiss. Other places, such as `SpanSizeLookup.getSpanSize`, already read `viewType` from the item. The adapters are moving to return `SearchItem` from `getItem`/`itemAt`. That makes this local declaration and the `code` reads the odd ones out.

I will switch the local to `SearchItem` and read `viewType` in both checks. I keep the same constants, the null check for position -1, and the `instanceof IconInfo` guard, so behavior stays the same. An alias or adapter-side conversion would keep two names alive, so I won't add one. `ShortcutActionHandler`'s drag start and end need the same switch, and other `getItem` callers still need a look. A test should pin that a 1297305601 item with `IconInfo` data opens the icon, and that position -1 goes to the fallback.